In the library list adapter, the parameter of setDeleteState and its doc comment are named allSelected. What the flag really decides is whether the library goes into the locked-deleting state or the ordinary deleting state. The name misleads callers and readers and should match that meaning.

Right now setDeleteState(boolean allSelected) always sets selectionMode to true. It then calls callBack.setState with LibraryActivity.StateOfLibrary.LOCKED_DELETING when the flag is true, and DELETING otherwise. The flag never touches which items are selected. It only picks the locked variant of the deleting state. So "allSelected" suggests a meaning it does not carry, and the doc comment repeats the same misleading name. Renaming the parameter to "locked" and updating the comment makes the signature describe what it does.

This is a pure rename. Behaviour is unchanged, and because Java parameter names are not part of call sites, no caller has to change. Still, I should probably look at the callers to check they pass a value that really means "locked" and not a selection count. If one does, that is a real bug worth its own fix. No new test is needed beyond existing coverage that a true flag yields LOCKED_DELETING and false yields DELETING.